The learn presenter still reaches the resource manager and the study ID through the `MainApp.appComponent` accessors. The rest of the app is moving to reading shared services straight off `MainApp` fields such as `MainApp.resourceManager` and `MainApp.dataProvider`. That leaves this presenter tied to the old access path.

It should get the overview document path, the learn sections model and the study-ID-prefixed feedback titles from the same shared instances the other screens use. The overview page, the section list and the translated titles should look and behave as they do now.

`LearnPresenterImpl` reaches its collaborators through `MainApp.appComponent` in five places. `getResourceManager().generateAbsolutePath` builds the overview document path that goes to `ViewWebDocumentActivity`. `getResourceManager().getLearnSections().create(context)` loads the `LearnModel`. `getStudyConfig().getStudyId()` prefixes the Applanga keys for feedback section titles. Neighbouring classes are being moved to direct `MainApp` fields. `FeedbackPresenterImpl` reads `MainApp.resourceManager`, and `ProfileFragment` reads `MainApp.dataProvider.getStudyId()`. Leaving this presenter on the component accessors would keep two ways to reach the same services.

The resource manager calls map one to one onto `MainApp.resourceManager`. The study ID needs more thought. It comes from a study config object today, and I plan to take it from `MainApp.dataProvider.getStudyId()`. `ProfileFragment` already uses that call for the displayed study ID. I still need to confirm it returns the same value the config did; otherwise every `_FEEDBACK_sectionTitle` and `_LEARN_FEEDBACK_title` lookup misses and falls back to the default text. I also need to confirm that `MainApp.resourceManager` and `MainApp.dataProvider` are set before this presenter first runs. A null there would crash where the component accessor used to work.

Nothing else about the logic changes. The model is still loaded only while `model` is null. The title loop still overwrites section titles on every call and reads back what the previous pass wrote. I'm keeping that behaviour as it is. Other `appComponent` callers in the project probably need the same treatment and are worth a search.

A test should pin down three things. Opening the overview builds the intent with the path from `MainApp.resourceManager`. `getLearnModel` reads sections from that manager. The feedback title keys are built from `MainApp.dataProvider.getStudyId()`, and this holds both with and without a feedback title.